The app still reaches its backend over plain HTTP. In the plan detail screen, both the plan detail and promotion detail API calls and the plan cover image download use HTTP. We want these requests, and the same calls elsewhere in the app, to go over HTTPS with the same hosts, ports and paths, so the app keeps working against HTTPS endpoints.

In `PlanDetailActivity`, two places build a Retrofit instance with a hard-coded HTTP base URL on port 5678. One serves `planDetail` and the other `getpromotionDetail`. The cover image in the detail response is turned into a URL by taking the part of `fm` after the `*` and appending it to a hard-coded HTTP `document/down?fileKey=` prefix on port 8080. Every one of these literals uses the `http` scheme. The same pattern repeats in the settings, splash, ranking and fragment screens and in the list adapters, including the splash video URL on port 8802.

A shared base-URL constant would be the tidier fix, but the addresses are duplicated across many classes. I want this to be a scheme-only change, so I switch each literal from `http` to `https` and leave hosts, ports and paths as they are. The null check on `fm` and the substring after `*` stay unchanged. Each port (5678, 8080, 8802) probably needs the server to present a valid certificate, and that still needs checking. A test should confirm that the planDetail and promotion requests and the built cover URL start with `https` and keep their original ports.